ProgressResetAction and the other progress and widget actions extend a base class called scene2d.a.p and override methods named d and b. Those names are unclear, so the code is hard to read and maintain. The actions should be written against libGDX's readable action API, with the same behavior.

ProgressResetAction extends com.badlogic.gdx.scenes.scene2d.a.p. It overrides d(), which zeroes rankProgress.progressBar.value, and b(float percent), which sets the value to amount times percent cast to int. The names tell a reader nothing about when each hook runs. The class is really libGDX's TemporalAction: d is begin, called once before the first update, and b is update, called with the progress fraction. I'm switching the superclass and overrides to TemporalAction, begin and update. The bodies stay the same, so the refill still starts from zero and truncates, as the comment says: amount 100 at percent 0.25 gives 25.

This only works if the whole codebase moves to the real names together. Overrides named begin and update on a class still called p would no longer override anything. The sibling progress fill actions, the outline shape actions, the pulsing button action and its Pool, and RewardProgressAction all need the same rename. A test should check three things: begin resets the value to 0, update at 0.25 with amount 100 yields 25, and update at 1.0 yields amount.